Calls to the shared null-check and equality helpers go through a class and methods whose names are unreadable, such as lli1II1ILi1L.lIILIii1ILLiiII11i and lli1II1ILi1L.l1lIILLI1l1liI. Anyone reading the about-us screen, the base binding activity and fragment, the lifecycle owner or the cancellation exception has to remember what each one does. I want these helpers reachable under descriptive names that say what they check: equality, non-null expression values, non-null parameters, uninitialized properties. I want every call site across the project to use those names, and behaviour must not change. This matters for review and maintenance.

In ComposeAboutUsActivity the composable stores the composite key hash. It does so when `$composer.lILlIiIIi1liIllllLILL` is set or when a two-argument comparison via `lli1II1ILi1L.lIILIii1ILLiiII11i` says the stored value differs from `compositeKeyHashCode`. Later the title string from `getString(R.string.easy_about_us)` goes through `lli1II1ILi1L.l1lIILLI1l1liI("getString(...)", str)`. The call sites in other files show the same helper class used in a few ways. One form checks an expression with a label string. Another, `liL1li1IliI1Il`, checks a named parameter. `lll111ILIlILiIl` asserts a single value is non-null. `LL1LiI1LLIiL1I("viewBinding")` is followed by `throw null`. `lIILIii1ILLiiII11i` is used for field-by-field equality. Their meaning is clear only from how they are used, not from their names.

My plan is to move the class under `com.easy.cleaner.internal` as `Intrinsics`. Its methods become `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am renaming rather than wrapping the helpers in new aliased methods, because a wrapper layer would keep the unreadable names alive and add indirection. In the same spirit, the base lambda class `lllILiliLI1ii1liiiLL` that MenuClickAction extends becomes `AbstractLambda`. Argument order stays exactly as it is: label first, value second, as in `checkNotNullExpressionValue("getString(...)", str)`. Swapping it would silently change which argument is tested.

Here I keep the fully qualified form that this file already uses, so no import is needed. Other files get their import lines changed. The composite-key condition keeps its `||` structure and negation. Only the name of the comparison changes, so the hash is still written on insert or on any change. The `getString(...)` label text stays the same, because it appears in the exception message. Further files that call the old class names also need updating. I still need to search the whole project for remaining references, including reflection or keep rules that might name the old class or method names.

Behaviour should be identical, so the tests are mostly regression checks. The about-us screen should still render its title and icon. JobCancellationException equality and hashCode should give the same results as before. BaseBindingActivity should still throw when the binding is read before it is set. A null passed where `checkNotNullParameter` guards should still fail with the parameter name in the message.